The popup code names its error and view-state types with odd dollar-sign names like PopUpsManager$PopUpsError. These should be real nested enums of PopUpsManager so the popup path builds and reads cleanly. The integer codes sent to native must not change.

PopUpsErrorCallable wraps PopUpsManager.GetInstance().showPopUp(true, key, argument) so that PopUpsBridgeClass.ShowPopUpsView can run it on the UI thread through a FutureTask and wait for the result. Its generic parameter and both method return types use PopUpsManager$PopUpsError. It is unclear why the code uses that name. To javac, "$" is just another identifier character, so the name only resolves if a top-level class with exactly that name exists. The same pattern runs through PopUpsManager, PopUpsBridgeClass and WebBridge, for both the error type and ViewState.

I am defining PopUpsError and ViewState as public enums nested in PopUpsManager. Inside the manager they are used unqualified. Elsewhere they are written as PopUpsManager.PopUpsError and PopUpsManager.ViewState. I could import the nested types instead, but the dotted form matches how the bridge and WebBridge will name them. The codes cross to native as plain ints, so each must keep its value: E_UNDEFINED stays -1, E_FAILED_TO_CREATE_WEBVIEW stays 6, and E_VS_VISIBLE stays 2. Any leftover dollar-sign references in other files still need a look. A test should check that call() returns exactly what showPopUp returns, and that E_FAILED_TO_CREATE_WEBVIEW comes back when no bridge exists.